RewardResultActivity hands its result back through CallbackRegistry, and its launch method takes a ResultCallback from the event package. The rest of the ad code is moving to one shared registry of ad slots, so this activity should use that registry too. Otherwise results end up split across two places and the launch signature stays out of step with its callers.

Right now launchWithCallback stores the caller's ResultCallback in CallbackRegistry under the requestId, then starts the activity with the payload. When the result is ready, the activity reads requestId from the intent extra, sets the shown flag and, if the id is not empty, calls CallbackRegistry.notifyResult before finishing. I am moving this to the AdSlotRegistry singleton. Registration becomes AdSlotRegistry.getInstance().register, and the parameter type becomes AdSlotRegistry.ResultCallback, so the callback interface lives next to the registry that holds it. The imports of CallbackRegistry and event.ResultCallback are no longer needed.

On delivery I call updateCallback with the requestId and result, then removeEntry. The explicit removal matters. Whether notifyResult cleared its entry is something I still need to check. Without removeEntry, AdSlotRegistry could keep callbacks that hold on to an activity after finish. The empty-id guard stays as it is. Every caller of launchWithCallback has to pass the new callback type, so those call sites need a look. A test should confirm that a registered callback receives the result once and that the entry is gone afterwards.